The keyboard tools presenter has fallen out of step with the editor bridge and the keyboard tools view, both of which now use different names for their types and methods. As it stands, the presenter no longer fits them. Formatting changes, links, lists, quotes, smileys, images and videos should all still reach the editor exactly as they do today, and focusing the editor should still work. Implementers of the presenter's outer listener should also be able to leave out the KGPT click and keyboard-toggled callbacks, which the interface's own comment already describes as optional.

The presenter keeps a nullable editor of type EditorJsInterface, and every action that touches the editor goes through it. Formatting sends the whole state through applyTextFormat, built from a TextFormat that wraps a FontStyle and a ParagraphStyle. That ParagraphStyle is oddly imported from androidx.compose.ui.text, which is unclear at best. Text and BBCode go through insertText. Links are wrapped twice, as InsertLinkAction(LinkData(text, url)), before insertLink. Smileys are mapped one by one through SmileyItem.Companion.from and then handed to setSmilies. focusEditor calls setFocused(true). On the view side, the presenter calls highlightKeyboardButton, isSubItemVisible, hideSubItem, showColorSubItem, setContentHeight and refreshSmiley. It also overrides the tools listener's onUrlClick and onKeyboardClick.

The bridge and the tools view now expose a different contract, so the presenter needs to follow it. The cleanest way is a direct rename at each call site rather than an adapter that translates the old names into the new ones. An adapter would keep two vocabularies alive for no behavioural gain. The new formatting model has the same shape, a font part with bold, italic and underline and a style part with color, size and alignment. That lets every formatting handler keep sending the full state, as its comment promises. The link model takes text and url directly, which removes a wrapper. Because UrlEditDialog builds its UrlTag as (url, text), I have to keep reading getText() and getUrl() by name, so the fields are not swapped.

The new callbacks probably have no focus method, so focusEditor will ask rootView for focus instead, still only when an editor is attached. That matters because focus drives setKeyboardVisible and the soft input mode. I should check whether the view whose focus listener toggles the strip is the same as rootView, or whether the editor widget itself needs the focus. Smileys can go to the editor as they are, so the loop becomes a plain copy that keeps order. I'll leave the loop rather than restructure the method in the same step. The smiley panel is created through the fragment's renamed factory, and the embedded video insert uses the renamed video tag, whose presence in BbcodeTag still needs a look. ListTag now lives in BbcodeTag, which the list dialog's submit path relies on.

The nested outer listener still declares onKgptClick and onKeyboardToggled as abstract, while its comment says they have empty default bodies. I'll give them real default bodies so the code matches the comment and implementers can drop empty overrides.

Other code has to move too. Callers of setJavascriptInterface must pass the new callback type. Anything implementing ElbeliaKeyboardTools.Listener, or calling onUrlClick and onKeyboardClick on the presenter, needs the new names. UrlEditDialog's listener now delivers through onSubmit and onCancel, which lines up with the anonymous listeners here. The same pairing should be confirmed for ListDialog.

Tests should pin down several things. Each formatting handler must deliver a text attribute carrying all six fields from the updated selection state. A link dialog submit must produce a model whose text and url are not swapped. Quote, list, image, gif, video and initial-text inserts must produce the same BBCode strings as before, and the embedded video must keep its true flag. updateSmilies must pass the smileys through in order. Every editor action, focusEditor included, must stay a silent no-op before an editor is set. The keyboard toggle must still hide or show based on popupShown. Finally, a listener that implements neither defaulted method must compile and work.